When a player enters the Astral dimension, the block position handed to the dimension-change procedure is wrong at negative coordinates. A player at x = -3.7 gets reported at -3 instead of -4, so anything placed or checked relative to the player lands one block off.

In onPlayerChangedDimension I turn the player's field_70165_t, field_70163_u and field_70161_v into x, y and z with a plain int cast. That cast truncates toward zero, so for any negative coordinate with a fractional part the result is the block next to the one the player is standing in. When event.getTo() matches type, those values go into the $_dependencies map for the procedure, which therefore works on the wrong block in the negative half of the world. Positive coordinates are unaffected because truncation and flooring agree there.

The fix is to floor each coordinate with Math.floor before casting to int. The golem death handler in AstralgolemEntity gets the same treatment, so block positions are derived the same way in both places. Y rarely goes negative, but I floor it anyway for consistency. A test should put a player at x = -3.7 and z = -0.2 and check that the procedure receives -4 and -1. It should also check that a positive position like 3.7 still gives 3.